The callback holder classes inside ServiceProviderDetailActivity have numbered names such as AnonymousClass3, AnonymousClass4 and its nested AnonymousClass1, and AnonymousClass5. These say nothing about what each holder is for, so reading the runnables that cast to them is hard. They should get names that say their role, with no change in behaviour, matching the same cleanup in the search screen.

Right now the detail activity declares three static holders that each keep a final this$0 reference to the activity. The holders are reached only by casting. DelayedRunnable's case 1 casts to AnonymousClass3 to stop the pull-to-refresh spinner. AnonymousClass4 is cast in DelayedRunnable case 2 and in SubscriberCallbackRunnable case 1, and that case also builds AnonymousClass4.AnonymousClass1 as the adapter's SelectStaffClickInterFace listener. AnonymousClass5 is cast in SubscriberCallbackRunnable cases 2 and 3, which handle the callback-request response and its error. Because the names carry no meaning, you have to read every cast site to know which holder does what.

I'll rename by role: RefreshHolder, ProviderListHolder with a nested ProviderClickListener, and CallbackRequestHolder. Only the class and constructor names change, and the this$0 and this$1 fields keep their names, so the casts stay the same apart from the type name. I could replace the holders with lambdas or real inner classes instead, but that would change how the runnables reach the activity, which is a bigger and riskier edit than this cleanup needs. Every cast and constructor call in DelayedRunnable and SubscriberCallbackRunnable has to be updated in the same change, alongside the matching SearchHolder rename in ServiceProviderSearchActivity. A compile is the main check. A test should confirm that refresh, provider-list loading and the callback-request paths still dispatch to the right holder.